The popup classes still cast every `findViewById` result by hand, for example `(ImageView) contentView.findViewById(...)`. With generic `findViewById` these casts are redundant: they add noise, trigger lint warnings, and differ from places that already skip the cast. Remove them without changing behaviour.

In `PopupForm2.show`, after the popup is shown, I look up `img_plus`, `minus`, `half_plus`, `quest` and `layoutClose` on `contentView`, and each lookup has an explicit `(ImageView)` or `(LinearLayout)` cast. The cast is redundant only if `contentView` is a `View` and the SDK's `findViewById` is the generic `<T extends View> T` form. In that case the compiler infers the type from the declared local, and the cast does nothing except draw a warning. `TooltipChangeAllForm2Values` already assigns `btnClose` without a cast, so the codebase accepts the style. I still need to confirm that the compile SDK supports it.

I'm dropping the casts and leaving the declared types and the listener wiring as they are. I'm not switching to `var` or view binding. The same cleanup applies to `TooltipChangeAllForm2Values`, `PopupAttendance` and `TooltipIconsWindow`. The one edge case is a wrong id type, which would now fail at the assignment instead of at the cast, with the same `ClassCastException`. A compile plus a quick check that each popup's buttons still respond is enough to verify it.